The workouts paging callback in the community social screen does not work against that screen directly. It reaches its data through an extra holder object and uses list, adapter and page-size names that do not match the fragment. It also tracks "more pages available" in two flags: a page result sets `loading`, while an empty page sets `hasMore`. The end of the list is therefore judged inconsistently. The callback should talk to the community social fragment itself and keep one flag for whether more pages exist, so that infinite scrolling stops and resumes correctly.

Today `WorkoutsPageCallback` keeps a `WorkoutsFragmentHolder` and reaches everything through `holder.fragment`: `pagedWorkouts`, `pagedWorkoutsAdapter`, `pageSize`, and two separate flags. `appendWorkouts` sets `loading` to whether the page was full. `onCompleted` clears `hasMore` on a null or empty page. `onFailed` sets `loading` back to true after `callback.onDone`. So "is there another page" is written to `loading` in two places and to `hasMore` in a third. Whatever reads one flag can disagree with whatever reads the other. The holder itself is only an extra hop to the fragment.

I'll have the callback take a `CommunitySocialFragment` directly and use its workouts list and adapter, its page size and a single `hasMore` flag. After that, a full page, an empty page and a failure all write the same flag. I could keep the holder and only rename the fields. That would leave an indirection that does nothing, and the sibling `WorkoutsRefreshCallback` is moving to the fragment directly too, so both callbacks should take the same shape.

The ordering subtleties stay as they are. `onCompleted` reads the list and then posts `appendWorkouts` through `runInAppContext`, so `onDone` in the finally block can fire before the adapter updates. On an empty page, `hasMore` is cleared immediately and then recomputed on the UI context as size equals page size. That normally comes out false again, and in non-append mode the list is cleared. On failure, `onDone` runs first and `hasMore` is then set to true so a retry stays possible. Elsewhere, the fragment must expose the list, adapter, page size, `hasMore`, `logInfo`, `logError` and `runInAppContext` to this package. The code that builds this callback must pass the fragment instead of a holder. The holder class, and any reader of `loading` for paging, probably need to go or be redirected to `hasMore`; that still needs a look.

A test should pin down the following. A full page sets `hasMore` true, and a short page sets it false. An empty non-append page clears the list and leaves `hasMore` false. Append mode keeps the existing items and adds the new ones. A failure calls `onDone` exactly once and leaves `hasMore` true. `onDone` fires even when the cast to `CommunityUsersRequest` throws.